The binding class for the book list screen declares the two book recycler views, frgBooks and frgBooksFav, only as plain View. Because of that, the book list activity casts every binding field to its concrete widget type each time it touches one. It casts to FrogoRecyclerView, EditText, TextView and LinearLayout, even when the field is already declared with that type. The result is noisy and fragile: a mismatch between the layout and a cast shows up only at runtime. The binding should expose the real widget types so the activity can use its views directly, with the compiler checking them. Behaviour must not change.

Right now BookListBinding declares frgBooks and frgBooksFav as View, while etBookSearch, lblBookCount, lblFav, loFav and loSearch already carry their real types: EditText, TextView and LinearLayout. BookListActivity still wraps almost every access in a cast. It uses (FrogoRecyclerView) for createRequest, getLayoutManager, addOnScrollListener and the visibility toggles. It uses (EditText) for the search text, (TextView) for lblBookCount and lblFav, and (LinearLayout) for loFav and loSearch. Only the two recycler casts actually do anything. All the others cast a field to the type it already has.

The root cause is the View declaration on the two recycler fields. The clean fix is to type them as FrogoRecyclerView in the binding, both as fields and as constructor parameters, and to import com.pellaria.recycler.widget.FrogoRecyclerView there. The android.view.View import in the binding then has no remaining use, so it should go. I could keep the casts and only tidy the imports, or add typed getters on the binding. Neither removes the runtime risk, and getters would just duplicate the public final fields. Changing the declared types keeps the binding the single place where the view types are stated.

Once the binding is typed, I drop every cast in the activity. That covers refreshBookList with its search text, count label, list request and scroll restore, and loadFavoriteBooks with the section visibility, fav request and scroll restore. It also covers hideFavList, onBackPressed, the initial fav-list visibility setup and listener registration in the async callback, and the menu_search toggle in onOptionsItemSelected. AppUtils.setDrawableByPosition receives binding.lblFav directly, which is already a TextView. The logic stays identical in all of these places: the same visibility conditions, the same is_fav_books_hidden preference writes, and the same icon switching.

Whatever builds BookListBinding now has to pass FrogoRecyclerView instances to the constructor. That code, probably a findViewById-based factory or the activity's onCreate, still needs a look. If it passes a View, compilation fails, which is the point: the check moves from a runtime cast to compile time. I should also confirm that the layout really uses FrogoRecyclerView for both ids. If it does not, the failure moves to wherever the views are looked up, rather than disappearing.

Edge cases are small. getLayoutManager() can still return null if no layout manager has been set before the scroll state is restored. That was true before and nothing here changes it. The restore paths run after createRequest has built the list, the same order as today. Removing the redundant TextView, EditText and LinearLayout casts cannot change behaviour at all. With the casts gone, the activity's imports of FrogoRecyclerView, LinearLayout, EditText or TextView may become unused and should be checked.

For testing, a compile is the main guarantee. Beyond that, I would check that the book list renders with the right count label. Toggling the favourites header should still hide and show frgBooksFav, flip the arrow drawable, and persist is_fav_books_hidden across a restart. The search menu and back press should both clear the text and hide loSearch. Scroll positions of both lists should survive a refresh.